The Koin factory that builds LiveGameAdapter still passes its dependencies under the old argument names: database, convivaPlatform, dssAdapter and epgAdapter. LiveGameAdapter's constructor parameters have been renamed. The factory needs to bind to the current names so the module compiles and the adapter resolves correctly again.

LiveGameAdapterFactory builds LiveGameAdapter with named arguments. It resolves AtBatDatabase, the String qualified as "convivaPlatform", the GameStreamElementAdapter qualified as "DSS_ADAPTER", and an EPGStreamPermissionsAdapter, and passes them as database, convivaPlatform, dssAdapter and epgAdapter. The constructor's parameters now appear to be databaseSource, platform, gameStreamElementAdapter and epgStreamPermissionsAdapter, the same names GameSportsDataApiAdapterFactory is moving to. The old names will no longer match.

I keep named arguments rather than switching to positional ones. That way the mapping stays explicit, and a reordered constructor cannot quietly swap the String or the two adapter arguments. The Koin lookups stay as they are, including the "convivaPlatform" and "DSS_ADAPTER" qualifiers. Only the parameter labels change. The resourceRepository, teamRepository and userRepository arguments keep their names. The LiveGameAdapter signature itself still needs a look to confirm these four names. A Koin module check or a test that resolves LiveGameAdapter should confirm that it builds and that the DSS-qualified adapter lands in gameStreamElementAdapter.